Route and order callback classes extend a scattered set of local lambda base classes: FunctionBase, LambdaBase, ArityLambda and LambdaImpl. They should share the standard Kotlin lambda base, so every callback type looks and behaves the same and the duplicate helpers can eventually go.

RouteCardContent is the composable body of a route card. It takes the column receiver, the composer and the change flags, and it captures every card input in its constructor. Today it extends collections.FunctionBase and implements TernaryFunction. Its sibling callbacks extend FunctionBase or one of several other look-alike bases, so nothing common ties them together. I want all of them on kotlin.jvm.internal.Lambda, which carries the arity the same way the local bases seem to. The cleanest move is to swap the superclass and the import in each class and keep the functional interfaces as they are. Rewriting the classes as something else would touch much more for no gain.

The edge case is the constructor argument. These classes pass an int up to super, as RouteEvaluateContentLambda and CompletedStatusFilter do. That value must keep meaning arity under Lambda. For RouteCardContent it should probably be 3, but I need to check its constructor. I also need to check whether any code relies on FunctionBase-specific members or on instanceof checks against the old bases. A test should confirm that RouteCardContent is a Lambda, that it reports arity 3, and that invoking it still renders the card with the captured inputs.